The activity's view model holder field and its text-view accessor have been renamed, and the web page holder still refers to the old names, so it no longer builds. It needs to use the activity's current names and keep its URL-bar behaviour unchanged.

The constructor of BrowserWebPageHolder stores the activity and copies its holder reference once, from the old browserViewModelHolder field. A holder assigned later is not picked up. setUrlBarListener captures the search bar text view through getSearchBarText, then reads mainViewModel from that stored holder and logs if it is null. The activity now exposes these as holder and getFindInPageInput. Other callers, such as BrowserPCActivity and BrowserViewModelHolder, are being moved to the activity's new names the same way, so only these two references have to change here.

I am only updating names, not behaviour. The holder is still copied once at construction, and the text view is still captured at bind time. The null check on mainViewModel stays as it is. I should still confirm that getFindInPageInput returns the same URL-bar text view that getSearchBarText did, not a separate find-in-page field. A test should check that the URL-bar listener still binds to that view and still handles a null mainViewModel the same way.